Several LiveData observers, including SubjectListObserver2, call `isSuccess()` on `RetrofitBaseBean` as a function, while the bean is meant to be read through an `isSuccess` property. Some observers also declare a generic parameter they never use. Both should be cleaned up so the observers compile cleanly against the bean, with no change in behaviour.

Right now `SubjectListObserver2` declares a type parameter `T` that nothing in the class uses. It already observes the concrete `RetrofitBaseBean<List<SubjectBean>>`. Kotlin cannot infer `T` from the constructor argument, so every construction site probably has to pass a meaningless type argument. I'll drop `T` here and in `TextBookVersionObserver2` and `DepartmentListObserver2`, which have the same shape. The call sites that create these three observers still need a look, because any explicit type argument there must go too.

The success check calls `isSuccess()`. I'll read it as the `isSuccess` property instead, consistently across all the observers. That keeps each observer matching how the bean exposes the flag, probably as a Kotlin-style property. The `getData()` and `data` reads stay as they are.

Behaviour must not move. A failed response, or null data, still leaves the subject list untouched. A successful response still clears the list before adding the new items. The check for this is mainly that the project builds. Beyond that, a test on this observer should confirm the clear-then-fill result and the no-op on failure.